When the download server does not honour HTTP Range requests, segmented APK downloads come out wrong: each segment receives the whole file from byte 0, so the saved APK is corrupt. The download should still yield a byte-identical APK against servers that ignore ranges.

In RangeDownloadThread each segment opens a GET, takes the input stream and writes whatever it reads until the segment's progress passes range.end. This assumes the server answered with a partial response for the requested range. A server that ignores the Range header answers with the full body instead. Every thread then writes the file's opening bytes into its own segment, and it can also write past the segment's end within a single buffer read. To handle this I check getResponseCode against HTTP_PARTIAL. If it is not partial, I skip taskBegin bytes in a loop, because skip may return less than asked. I also cap every write at range.end + 1 − range.progress, so no segment overruns its neighbour even when the ranges are honoured. Falling back to a single-threaded download is another way, but it would reach into the task's planning, while this fix stays inside the thread.

The test harness needs a switch on the stub server that turns range support off, and settleStore has to restore it to true so that later tests are unaffected. The new test disables ranges, downloads item 1003 until it reaches STAT_FINISHED, and asserts that the file's bytes equal the stub screenrecorder.apk exactly.